When PKI13_00 is given a mode or provider handle argument that is not a number, for example "0x99" or a typo, it does not produce the usual PKI error result. The command reports a missing argument but not a malformed one. A non-numeric value should be reported the same way as a missing one, so that callers always get a consistent failure result.

Today PKI13_00.main reads btMode with Byte.parseByte(args[3]) and iHandle with Integer.parseInt(args[4]). Each call sits in a try that only catches IndexOutOfBoundsException. A missing argument therefore becomes a PKIException tagged "btMode-is-Null" or "Provider-Handle-is-Null". A value that is present but unparsable throws NumberFormatException, which escapes uncaught. The same holds for an out-of-range byte such as "153", or for the default 0x99 written as hex rather than as "-103". I widen both catches to a multi-catch of IndexOutOfBoundsException and NumberFormatException. That reuses the existing tags and the existing cause chaining. I am not adding separate error codes, because callers already handle these two.

PKI01_00, PKI03_00 and PKI11_00 have the same pattern and get the same fix. PKI00's dispatcher should also turn a stray NumberFormatException into a PKIException. Tests should pass "abc", "0x99" and "128" as the mode and a non-numeric handle, and check that each one yields the matching tagged PKIException. They should also check that "-103" still parses.